The shop UI tests open screens such as the mall list, goods details, coin exchange, shopping cart and address list by passing the application object as the starting context. In the real app these screens are always opened from another activity, so the tests launch them differently from how users reach them. That can hide or invent problems that depend on an activity context, such as task flags, themes or dialog hosting. The tests should open every shop screen from a real on-screen activity, the same way in both shop test classes, while keeping the same assertions.

Right now each test in the shop rules suite opens its first screen with App.getInstance(): MallListActivity.start, GoodsDetailsActivity.start, CurrencyExchangeDetailsActivity.start, ShoppingCartActivity.start, CurrencyExchangeActivity.start and AddressListActivity.Companion.start all get the application. The test then picks up the launched screen with next() and drives it through click, fragment, list and texts. The sibling job-style tests in ShopJobsTest follow the same pattern, and ShopRulesTest already borrows several static helpers from that class.

The trouble is that an application context is not what these start helpers get in production, where a user taps through from some other activity. Starting an activity from a non-activity context follows different rules on a device, because a new task flag is usually needed. A start helper might also probably cast its context or use it for something activity-specific. Launching from the application means the tests either pass where the app could fail, or fail for reasons a user would never hit. Whatever helper this suite leans on should start from a real activity.

I want one shared helper, screen(), in ShopJobsTest, next to fragment, list, payPassword, pickAddress, text and withText, which ShopRulesTest already imports statically. That class gains a Robolectric import, so screen() probably builds a plain activity through Robolectric and returns it as the launching context. Putting it there rather than in AppHost keeps it beside the other shop helpers and avoids a second copy in ShopRulesTest. Adding a task flag at each call site would also work, but it would only hide the difference instead of making the launch path match the app. ShopRulesTest then needs one more static import and a swap of App.getInstance() for screen() at each start call. ShopJobsTest's own start calls change the same way.

The main thing I still need to check is that next() still sees the launched screen. If next() reads started intents from the application's shadow, starts made through an activity probably still land there under Robolectric, but I want to confirm that before trusting the tests. I should also make sure each screen() call gives a fresh, resumed host so one test's host doesn't leak into another. Tests that start several screens, such as specificationSheetsGoNoFurtherWithoutASpecification, which opens goods details and then exchange details, each call screen() for every start. Whether each call reuses a host or makes a new one is worth a look.

AddressListActivity is started through its Kotlin companion with a boolean flag. It takes the new context the same way, and the false argument stays as it is. The later steps, such as clicking tv_add to open AddChangeAddressActivity or tv_settlement in the cart, start screens from real activities already, so they need no change.

The assertions stay as they are. cartIconAndSignInButtonSendAGuestToLogin still expects LoginActivity from asked(). The specification test still expects the "请选择规格" toast with nothing asked, and the joint card test still expects lllianmingka to be VISIBLE. What the suite should now pin down is that every shop entry point works when launched from an activity. If a start helper breaks with an activity context, or next() returns null, these tests should fail right at the launch.